The flip clock always draws its digits at 60% of its own height and in the paint's default colour, and nothing outside the view can change that. The focusing clock screen needs to size the digits from the layout's width and to set the digit colour and item background. Without this, the hour, minute and second items can't match the design, with or without seconds shown.

Right now FlipClockView's onDraw sets paint.textSize to height * 0.6f on every frame. Any size a caller puts on the paint gets overwritten, and the view gives callers no way to reach the paint's colour either. The focusing clock layout code is being pulled into a reusable applyClockLayout. It computes a text size from the layout width times the item width ratio times 0.7. It also wants to apply a text colour resource and an item background drawable to each hour, minute and second item. So the view needs small setters. They let callers pass values in while the view keeps its paint private.

I'll store a pixel size that defaults to 0. onDraw uses that size when it is greater than 0 and falls back to the height-based size otherwise. That way views nobody configures draw exactly as before. The colour setter writes to paint.color. Both setters call invalidate(). The background setter just assigns background, which handles its own redraw. The caller runs after global layout, because the layout width is zero before the first pass. If it ran earlier, the size would come out as 0 and the view would quietly fall back to the height-based size. A test should check three things: the fallback at 0, that an explicit size wins over the fallback, and that the colour is applied.